In "my dynamics", a dynamic posted without a location loses its like button: the icon, or something that contains it, ends up hidden. Every dynamic should keep its like control visible, with or without a location. A test should guard against this coming back.

The test in MyDynamicTest waits until the list has one item and the empty view is gone, then checks the title. It never looks at the row itself, so it misses the case where a dynamic has no location and the like icon ends up hidden. The probable cause is that the code hiding the location bar also hides the container holding the action bar, or that the two share a view in the layout. The post layouts are shared. LiveFollowDynamicAdapter and DynamicCommentAdapter now explicitly hide iv_head_image and show their own avatar views, and LiveFollowDynamicAdapter also shows its report view. That suggests the row layouts were reworked and each adapter has to set these views up itself.

To pin this down, I create and bind a view holder from the real adapter for item 0. Then I walk from iv_like up to the row's itemView and assert that every view on the way is VISIBLE. Checking only iv_like's own visibility would miss a hidden parent. The fix in the dynamic adapter's binding still needs a look.